Right now the product register has no place to enter a product's own tax rates. When a product's fiscal model does not set them, the invoices are supposed to fall back to the product's ICMS rate and ICMS base reduction, its IPI, PIS and COFINS. Users cannot see or change these values from the product screen, so they can't prepare products for that fallback. The product register should show these five values, load them for an existing product, and save them with it. They belong next to the other taxation tabs.

The product frame already fills and reads a set of numeric fields on the product value object. Volume, minimum and maximum quantity are each a ContatoDoubleTextField. They are created in the init code, loaded with setDouble from the vo's getters in the object-to-screen path, and written back with the vo's setters when the screen is saved. Below the main fields sits the tabTabelas pane. It holds tabs for units, barcodes, characteristics, kit, internal aliquotas, state CST aliquotas and cupom fiscal taxation, and several of those are built with PainelTabela.comBotoes around a table. No field anywhere maps to the product's rates for ICMS, ICMS base reduction, IPI, PIS or COFINS. The invoices use those rates when the fiscal model leaves them out, so today a user has no way to set them.

These are five single numbers per product, not rows, so a table tab with add and remove buttons would be the wrong shape. I'll add five ContatoDoubleTextField fields: txtAliquotaIcms, txtReducaoBaseCalcIcms, txtAliquotaIpi, txtAliquotaPis and txtAliquotaCofins. Each gets two decimal places. The quantity fields use four, but percentages read naturally with two. I'll wire them into the same two places as volume and quantities. On load, setDouble takes vo.getAliquotaIcms() and the matching getters. On save, vo.setAliquotaIcms(txtAliquotaIcms.getDouble()) and the others. The getters and setters still need a check on the Produto entity. I'm relying on them existing and being mapped, so the values actually persist.

For placement I want a plain panel inside tabTabelas called "Tributação". I'll put it right after "Kit" and before "Alíquotas Internas", so the product's own rates sit beside the related fiscal tabs. A small helper, criarAbaTributacao, will build a GridBagLayout ContatoPanel. It runs over parallel arrays of labels and fields and puts each label in row 0 and its field in row 1, one column per rate, using the existing constraints helper with small insets. That keeps the layout compact and avoids five near-identical blocks. One ordering detail matters. The helper reads the field instances, so the fields must be created before the tab is built. I'll create them in the init code next to txtQtdMax, which comes before the tabTabelas assembly.

There are some edge cases. An empty field gives back whatever getDouble returns for blank, probably null or zero. Since the invoices use these rates only when the model doesn't set them, a saved zero versus null could change the fallback. That behavior in ContatoDoubleTextField is worth checking. Loading a product that has null rates should clear the fields and not throw, which setDouble probably handles the same way it does for volume. Any screen-clearing or enable/disable logic that walks the component tree should pick up the new fields automatically. If some of it lists fields by hand, that still needs a look.

Alongside this, the fiscal model screen is gaining its ICMS and PIS/COFINS settings. The model now cascades save and merge into its ICMS and PIS/COFINS models, and its PIS/COFINS settings can take the rate from the product. So the product side has to be editable for that option to mean anything. The vendas process test is being refactored to build products through a separate grade helper, probably so a product with rates can be saved first.

A test should save a product with distinct values in each of the five fields. It should then reload the product and check that each value round-trips to the matching property without being swapped with another. It should also check that the "Tributação" tab exists in tabTabelas with all five fields.